The start-time offset for the next page of river results is built with a shared static date formatter. The code mutates its time zone and formats with it in place, which is not thread-safe. Concurrent requests could corrupt each other's output and ask for the wrong page offset. The offset string should always be correct, even when requests run in parallel.

In init, when lastNewsDate is set, RiverRequest subtracts one second and formats the result as yyyyMMddHHmmss. It does this by calling setTimeZone to UTC on the static DATE_FORMAT and then format. SimpleDateFormat keeps mutable internal state, including its Calendar. Two requests running init at once could therefore interleave and produce a mangled startTimeOffset. The field comment even says the shared instance is used this way.

I'll clone DATE_FORMAT into a local formatter, set UTC on that copy and format with it, so the static stays untouched. This matches what the date parsing in Parsers is switching to. A ThreadLocal or a java.time formatter would also work, but cloning keeps the same pattern and type with minimal churn. The UTC zone still has to match how Parsers reads feed dates, so I set it per copy. I'll update the field comment to describe the copy-per-use rule. A test should format a known lastNewsDate and check the UTC string minus one second, ideally from several threads at once.